The instant cart manager only exposes its raw cart map and a nullable aerobar LiveData, so other screens cannot work with the saved instant cart through it. They need to observe the cart bar without the transient null clears, and to read the cart's total item count and restaurant id. They also need to add or remove a single item, refresh the bar once after a burst of changes, load the saved cart at startup, clear the in-memory cart, and cancel pending cart work. Without these, each caller reimplements cart logic and the bar flickers or refreshes redundantly.

Today the object keeps `instantCart`, a map from a string key to lists of `OrderItem`, and an `aeroBarLiveData` that is nulled out whenever the cart is cleared. The clear path removes the bar through `AeroBarManager` and then posts null. Work is already done on `savedCartHandler`, and `showSavedCartAeroBar`, `storeCartMetadata`, `isCartChanged` and `DeferredTaskRunnable` exist. What is missing is a surface that the rest of the app can program against. The accessor on `AeroBarManager` also needs updating to `instance`, probably because that manager's API changed elsewhere. That still needs a look.

For observers, I don't want to change what `aeroBarLiveData` emits, because the clear logic relies on posting null. Instead I put a `MediatorLiveData` on top of it that forwards only non-null values. That way views observing the bar never see the transient null. One consequence is that a mediator only receives values while it has an active observer, and the initial null is simply skipped. The count is the sum of quantities across all lists, not the number of keys. The restaurant id is derived from `storedResId` as a string. The other new accessors, including the items accessor and `getAerobarCartInfo`, just delegate to existing state or to `showSavedCartAeroBar`.

Adding or removing an item keys the map by `item_id`, matching how the saved instant cart is loaded. A positive quantity stores the cart metadata and replaces the entry with a single-item list. A quantity of 0 or less removes the entry. Either way the cart is marked changed and the bar is shown again. For the debounced refresh, I clear everything pending on `savedCartHandler` before posting, so a burst collapses to one refresh. Stopping works the same way. The catch is that `removeCallbacksAndMessages(null)` also drops a pending initial load posted by initialize, so I need to check the call order in the callers. Clearing data only empties the map; it does not touch the bar.

Tests should pin down several things. The count must sum quantities across multiple items. A quantity-0 update must remove only that item. A second update for the same `item_id` must replace the first rather than append to it. The filtered LiveData must never deliver null after the source is cleared. Two rapid debounced refreshes should result in a single bar refresh.